In NewWelfarePresenter, the code that splits topic type items into rows of five uses a one-letter variable `m` for the row size. That makes the chunking arithmetic hard to read. The name should make its meaning obvious, and the grouping behaviour must stay exactly the same.

Right now the presenter filters out null items. It computes the row count as the ceiling of items.size divided by `m`, which is set to 5. For each row it adds items.subList(it * m, end), where end is items.size if it * m + m is past the size, and it * m + m otherwise. The comment's example says 12 items give three rows, the last one short. The only problem is readability: `m` says nothing about what it is. I'll rename it to `rowSize` everywhere it appears: the ceil division, the subList start, the bounds check and the end index. That way none of the arithmetic changes.

I'm not turning it into a constant or refactoring to Kotlin's chunked here. That would go beyond a pure rename and would need more checking. Edge cases stay as they are: an empty list gives zero rows, and an exact multiple gives full rows. A test should pin down 12 items producing rows of 5, 5 and 2, plus an empty list producing no rows.